The adapter that binds the home screen rows does not compile. The `FontLoader` import points to a package where the class does not live. Several view lookups for the divider, marker and line views also fail type inference, because their results are only null-checked and never cast. I want the file to build again, with exactly the same runtime behaviour. Nothing else can be built or tested until it does.

The binding code walks the inflated row one view at a time. Before each lookup it sets `missingId` to the ID it expects, then looks that view up with `AppUtils.findChildViewById` and nests the next step inside a null check. Most lookups are cast straight away, for example `as TextView?` or `as LinearLayout?`, which gives the compiler a target type. `dividerView`, `markerView` and `lineView` are only compared to null. The lookup is probably generic over its view type, so those four calls have nothing to infer the type argument from, and compilation stops there. The other failure is the `app.font.FontLoader` import. The class belongs under `fonts.FontLoader`, so I will point the import there.

For the four bare lookups I will pass the type argument explicitly, as `findChildViewById<View>`. A `View` type annotation on the local or an `as View?` cast would also work. The explicit argument keeps the call self-describing, and it matches the same fix being made in the sibling widgets and fragments. I will not touch the calls that already cast, since they compile. The presence-only check on 2131363445 and the chain of `missingId` assignments stay as they are, so a missing view is still reported under the same ID. The check that matters is that the module compiles. After that, a quick run should confirm that a complete layout still produces a `HomeScreenBinding` and that a layout missing one of these views still fails on the matching `missingId`.